The app class starts up by looking up its OneSignal app ID through a bare numeric resource ID. If the resource table is regenerated or shifts, the number can quietly point at a different string and break push setup. The lookup should follow the named string resource instead.

In `onCreate`, `AppClass` calls `getString(2131951942)` and hands the result to `initWithContext` on the push SDK object reached through `b_2.a.a()`, after a `checkNotNullParameter` call. That integer is only meaningful for one particular build of the resource table. Once resources are added or reordered, the same number can resolve to some other string, or to nothing. Push initialization would then get the wrong app ID and give no clear error. Going by the later call to `initWithContext` with `appId`, the string meant here is the OneSignal app ID. So the fix is to reference `R.string.onesignal_app_id` by name, which needs an import of the app's generated `R` class.

A string resource under that exact name has to exist, probably in the strings XML. I'll confirm that, or else the build fails. Other hard-coded resource numbers elsewhere in the project probably deserve the same treatment. A test should check that the ID passed to `initWithContext` equals the configured OneSignal app ID.